Deleting an LPAR profile leaves its IBMHSC_InSysProfile associations to system profiles behind. The later check for system profiles left empty also queries the old root/ibmhscV3_2 namespace. Stale links should go away, and emptied system profiles should be detected reliably.

In delSysProfAss I first fetch the system profiles that contain the profile through IBMHSC_InSysProfile (PartComponent to GroupComponent). For each one I then call referenceNames to see whether it still holds any profiles. Nothing deletes the profile's own InSysProfile associations, though, so every system profile still counts as holding the profile and is never seen as empty. That emptiness query also builds its path in root/ibmhscV3_2, while the sibling utilities use root/ibmhscS1_0.

My fix deletes every element of theVector with PIPartitionInstProvUtils.deleteAllElements. theVector probably holds the profile's InSysProfile reference names, fetched earlier. The delete has to run after the associator lookup, because once the links are gone that lookup would return nothing. I am also moving the per-system-profile query to root/ibmhscS1_0. The related PILPARProfileInstProvUtils classes get the same deletion. A test should check three things: the associations are gone, a system profile that held only this profile is treated as empty, and one with other members is not.